Taking a photo for search has several problems. When the phone was turned while shooting, the saved photo stays sideways: the orientation from the image metadata is read but the correction gets lost. Searching a page with no recognisable text, or hitting a network error, can crash the app instead of showing an empty result list. Scrolling the results list makes recycled rows pile up extra ad views. Readers and connections are also left open. Photos should be saved upright and shrunk, failed searches should end quietly with no results, and each row should hold exactly one ad.

In the photo handler I build a `Matrix` from the EXIF degree and rotate `bitmap` with `Bitmap.createBitmap`. Then I immediately overwrite `bitmap` with a fresh `BitmapFactory.decodeFile` using `inSampleSize = 8`. The rotation is done on the full-size image, which costs memory, and then thrown away, so the saved file is shrunk but never turned. The fix is to reorder: decode downsampled first, then apply the matrix to that smaller bitmap. I prefer this to rotating first and scaling afterwards, because working on the small image is cheaper. A test should write an 800×400 JPEG tagged `ORIENTATION_ROTATE_90`, feed it through the camera result and check that the saved file decodes to 50 wide by 100 high.

The OCR `AsyncTask` has several crash paths when the server returns nothing useful. `result` starts as `null`. If the upload throws, the code still goes on to read from `urlConnection`. `cut_string` runs outside the try, so a response without the textarea marker can throw uncaught. If JSON parsing fails, `output` stays null and the grouping loop uses `output.length`. With no lines at all, `answer.length() / (now - pre_size)` can divide by zero. My plan is to start `result` as an empty string and return right after an upload failure. I will move `cut_string` inside the JSON try, and fall back to an empty `String[]` when parsing fails. I will also guard `average_size` so an empty `answer` yields 0, which the existing `average_size != 0` check then skips. The early return hands back a null `output`, so I still need to look at how `onPostExecute` treats that. A test should run the task synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` on a blank white page and assert that the list adapter ends up with zero items and nothing throws.

The ad adapter's `getView` adds a new `AdView` to `viewHolder.linearLayout` every time, including for recycled views. Calling `removeAllViews()` first keeps exactly one child. I considered adding the ad only when the holder is created, but then a recycled row would keep a stale ad instance. Clearing and re-adding stays close to what the code does now. The test should call `getView` twice with the same row and expect `ad_list` to have one child. The banner adapter in the wrong-answer screen has the same pattern, so it gets the same treatment and a matching test.

For resources, the `BufferedReader` in the GET helper and the one reading the upload response are never closed, and the connections are never disconnected. I will close each reader and disconnect after the read loop finishes. These calls sit inside the existing try blocks, so an earlier exception still skips them. That is no worse than today, though a `finally` would be more complete.

The same cleanup applies elsewhere in the project. The cursors and database helpers in the wrong-answer list, the answer screen and the startup database warm-up should be closed once their data has been read.